AddUserImageTask carries redundant local aliases: the completion continuation is copied into a second variable, and the bitmap callback casts an already-typed Bitmap into a new local. This clutters the code. It should read directly from the parameters, with behaviour unchanged.

In invoke, the continuation parameter is named obj2 and immediately assigned to a local called continuation. That local is then null-checked and passed to the new AddUserImageTask. In the inner Bitmap callback, the parameter is already declared as Bitmap, yet it is cast to Bitmap and stored in bitmap2 before the "it" check and the BitmapLayer construction. Neither alias adds anything. The cast cannot fail, and the local holds the same reference. I'll rename the continuation parameter to continuation and drop the copy. I'll also use bitmap directly in the callback.

The same cleanup is going on in the other job and handler classes, such as ShapeBitmapHandler's identical bitmap cast. So I'm keeping the naming consistent with those. Nothing else in the file should depend on these locals, since they are scoped to the two methods. A test only needs to confirm that adding a user image still produces a fitted BitmapLayer with the URI string in its LayerData.